In `RootActivity.update`, user HTTP task results are routed to their handlers by hard-coded ordinal numbers of the task type. Adding or reordering a constant in that enum silently sends results to the wrong handler or breaks a cast at runtime. Dispatch should follow the task type itself and stay correct whatever the enum's declaration order.

Right now `update` switches on `observer.getType().ordinal()` and matches the literals 3, 14, 23, 41, 42 and 45. The Javadoc even warns that these depend on the enum's declaration order. Each branch casts `observable` or `observer` to a specific task class, so a shifted ordinal does more than call the wrong handler. It probably throws a ClassCastException, or it skips a result with no error at all. Nothing ties the number 14 to "get profile info" except the current ordering.

I'll switch directly on `observer.getType()` and use the constant names: USER_REMOVE_ITEM_FROM_BASKET, USER_GET_PROFILE_INFO, USER_MESSAGING_INFO, and the three vehicle-note constants that share one branch. I still need to confirm that those names sit at the ordinals the code uses today, so that behaviour stays identical. An enum switch in Java also throws a NullPointerException on a null type, but `.ordinal()` already did the same, so that doesn't change. The comment should shrink to the remaining rule that each cast must match its task class. A good test feeds each of these task types through `update` and checks that the matching handler runs.